The board-view callback interface has method names that say nothing about what each callback does. Names like saveSettings, applyChange, applyChanges, loadList and initActionBar mislead readers and implementers. Each callback should be named for its real purpose so the interface and its implementers read correctly.

The GameDataSource callbacks are misnamed. The board view calls saveSettings when a piece is selected. It calls applyChange when a pawn reaches row 0 or 7 with move assist enabled, and also from the long-press task with a null piece; both cases ask the listener for a piece. It calls applyChanges with the new piece list and the captured piece. The move generator uses loadList to get legal moves from a square and initActionBar to get earlier board states. I'll rename these to onPieceSelected, askForPiece, onPositionChanged, getLegalMovesFrom and getPositionHistory. That is clearer than adding comments to the old names.

GameBoardSetupActivity only has empty stubs, and they must follow the interface, otherwise @Override fails to compile. Every caller and implementer has to move together. That covers the analyze activity, the board view, LongPressTask and MoveGenerator, and probably other implementers that still need a look. Behavior stays the same, so the check is that the code compiles and existing move and promotion flows still work.